On the order traveller form, a last name pasted with trailing digits, such as "Lee12", keeps the digits in the field. A name should hold only letters, so the digits should be dropped and "Lee" kept, which stops bad traveller names from being saved with an order.

The existing tests in OrderTravelerInfoTest cover saving travellers: they check that fields like firstName and country come out right. None of them checks what the name fields accept when text arrives in one go, as it does with a paste. Per-key input limits probably do not catch pasted text. Whether the field already filters digits still needs a look in OrderTravelerInfoAty. The behaviour I want holds no matter how it gets there: after setText on the lastName EditText, the field's text holds only the letters.

I'm adding a test that reaches the form the way a user does. It sets up a user with a planned trip through OrderCreateTest.userWithPlannedTrip, opens the traveller list, clicks add_btn, and builds OrderTravelerInfoAty from the intent that click started. It then calls setText("Lee12") and asserts the field reads "Lee". Digits at the end are the case pinned here. Digits in the middle, and the firstName field, may deserve their own tests later.